When I type a number straight into the "to" field and tap send without picking a contact, the number is used but never appears as a recipient label. If the message body is empty, nothing is sent, yet that number silently stays a recipient and I cannot see or remove it. I want a typed recipient to show as a removable label. Separately, a send reply whose entry has no "id" must not be treated as carrying one.

In the send click handler, when `recipients` is empty the raw text of `toInput` goes through `PhoneNumberFormatter.normalizePhoneNumber`. A null or empty result shows a toast and stops. Otherwise the number is pushed straight into `recipients`. With an empty body nothing is sent, but the hidden entry stays, so later sends go to a number the user cannot see or remove. Rather than clearing the list on an empty body, I route the number through `addRecipient`, passing the raw typed text for display, so it becomes an ordinary removable label. I still need to check that `addRecipient` builds the label from that text and keeps `recipients` in step, and whether it clears the to field.

In the response handling, `status.optString("id")` returns an empty string when the key is missing, so the `id != null` check always passes. Using `optString("id", null)` makes a missing id skip that branch. The same pattern appears in the other activities and in ConfirmCodeFragment changing alongside this. A test should cover three cases. An empty body after a typed number leaves one visible label. Removing that label empties the recipients. A reply entry without "id" takes no action.